Once the measurement database has been closed, for example when a project is closed and then opened again, or between tests, it cannot be used again. Each later query gets the old, closed connection and fails. Closing should leave the database so that its next use opens a new connection and runs the migration check again, just as the first use does. Creating a new database should also stop inserting a "power" measurement type by itself.

Today `getConnection` opens lazily with `open(true)` only while `connection` is null. `close` closes the JDBC connection but never clears the field. The comment on `getConnection` says so: after a close it returns the closed connection. Anything that closes the wrapper and then uses it again gets SQL errors. That does not include a test that opens a project in a temp folder, runs `DataService` queries and closes in a finally block. The smallest fix is to set `connection` to null right after a successful `close()`, so the existing lazy path reopens and re-runs the migration check. I then update the comment to match. If `close()` throws, the field stays set and the error is only logged. I accept that for now.

In the create path I also drop the `DataService.save(new MeasurementType("power", "W"))` call and its import. Whether the power type still needs to be seeded somewhere else, probably through migration, still needs a look. A test should open, close, then call `getConnection` and check that it returns an open connection.